Our view-visibility helpers in ext_fun are named inconsistently. Call sites use `setVisible()` and `setGone()` next to a bare `invisible()`. That makes the API harder to read and to find in autocomplete. Make hiding a view while keeping its layout space follow the same set-prefixed naming, and move every caller over to it.

Right now the turntable settings dialog hides its sheet content in initContentView with `getSheetContent().invisible()` while the page status loads. Elsewhere the codebase already uses `setVisible()` and `setGone()`, so the odd one out is `invisible()`. I want the call sites to read `setInvisible()` instead. The behaviour stays the same: the view is hidden but keeps its space. Several callers rely on that on purpose, such as the theme preview, the feedback divider and the edit icon, and their comments say so. I'm not mapping these calls to `setGone()` or `hide()`, because either could collapse the layout.

In this file the change is only the import swap and the one call. The same swap is needed in FacePanelView, UploadCustomThemeFragment, FeedbackCategoryAdapter, CustomSwitcherItem, RoomProfileFragment, RunwayAnimController and FunCenterItemAdapter, plus any other user I find by search. `setInvisible()` should exist in ext_fun with the same semantics as the old helper, which I still need to confirm. A quick check should make sure the view ends up INVISIBLE and not GONE.